On the My Partner screen, choosing the big-POS product group tab and then pressing "大POS" in the product list that appears does not refresh the partner list to show partners for that product. We want pressing a product there to request that product's sub-partners and show the refreshed rows. Without this, partner data can't be broken down for big POS, which is one of the product groups the screen offers.

The test class already drives MyPartnerActivity through Robolectric and the Ui helpers, pressing rows and checking the amounts shown. The screen has three product group tabs in rv_product_first (全部, the 电签POS group, and the 大POS group). Selecting one fills rv_partner_product_tab with products. The gap is what happens when a product in that second list is pressed. The partner list should be re-requested through data/getSubPartnerList with that product's id, which is 2 for 大POS in the test backend. I still need to check how the click handler in the product adapter passes the id. It may be using the position, or the id from the first-level list, and not the id of the product that was pressed.

I'll add a test that waits for the initial three partner rows, presses the third tab, and finds the child whose tv_data_home_product_name reads "大POS". It should not press by index, because the order of the list shouldn't matter. The test then records the server call count and the current text of the rows, and presses the product. It asserts two things. First, a new getSubPartnerList call carrying productId=2 is made. Second, the rows change while still numbering three. Checking only new calls keeps earlier requests from satisfying the assertion. The row-text comparison checks that the response is actually rendered, not just requested. If "大POS" is missing, the assertion message prints the list's text so the failure is easy to read.